The feature adapter that drives the home screen's feature cards is hard to read and risky to edit. Its constructor parameter has an unclear name, it spells out raw strings and numbers where Android constants exist, and the comments have to explain what each value means. The bind method shifts the position by one before checking it, so every card index reads differently from the adapter position. Each click handler is a bulky anonymous class. I want the code to read plainly, with nothing a user sees or does behaving any differently.

FeatureAdapter binds five cards in onBindViewHolder. Right now it adds one to the incoming index, stores that as i2, and tests i2 against 1 through 5 in a nested chain. Speed test sits behind i2 == 1, battery behind 2, app lock behind 3, app monitor behind 4 and the duplicate finder behind 5. Any other value hits the final else and returns before anything is set. A comment has to explain the shift. Each branch then builds an anonymous View.OnClickListener whose only job is to call openSpeedTest, openBatteryManager, openAppLock, openAppMonitor or openDuplicateFinder with the view. After the chain, the listener is set on itemView for every bind.

None of this is wrong, but the names and literals get in the way. The constructor takes context2, and it is unclear why it has that name. The overlay dialog builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Its fallback toast passes the bare number 1 as the duration. The usage-access dialog looks up "layout_inflater" and casts a null to ViewGroup. Each of these needs a comment to say what the value stands for. Using the named constants, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE, lets the code explain itself, so those comments can go. Settings will probably need an import at the top of the file, and I still need to check that.

For the bind method, I am tempted to turn the whole thing into a switch. I will keep the existing if/else nesting and only compare position directly against 0 through 4. That keeps the mapping the same, and it also keeps the early return for anything out of range, so a bad position still sets neither the views nor a listener. Each anonymous listener becomes a method reference such as this::openDuplicateFinder. The open methods take a single View and return nothing, so they fit OnClickListener exactly. Private access is fine from inside the class.

There are a few edge cases to check. In the onRightClick catch block I drop the local Context variable. Inside that anonymous class, a bare context then resolves to the enclosing field, so the toast still uses the adapter's context. The null passed to inflate no longer needs a cast, because the first argument is an int layout id. That picks the inflate(int, ViewGroup) overload without ambiguity, and the root's layout params are still dropped as before. The speed test card still shows the same string as both title and content, and the duplicate finder still reuses banner_speed_test. I leave both as they are, since this is purely a readability pass. In onCreateViewHolder only the parameter name changes, to viewType.

The same cleanup is going through the sibling adapters, AppListAdapter, IgnoredListAdapter and IgnoreAppAdapter. They get the same renames of context2 and of generic parameters such as arrayList and i, plus dropping unused Drawable imports. So FeatureAdapter should follow the same conventions, and it should use position for the bind index.

A test should pin down that positions 0 to 4 bind the same icon, banner, title and content as now. Clicking each card should call the matching open method. A position outside that range should leave the holder untouched. On the overlay path, the intent should carry the overlay-permission action and a package: URI for this app. When no activity resolves the intent, a long toast with application_not_found should appear and no exception should escape.